The enter-amount screen and the enter-note screen cast values that are already typed: parcelable intent extras and the selected-index value from the sending-account view model. These redundant casts add noise and probably trigger lint warnings. They should go, and behaviour must stay exactly the same.

In EnterAmountActivity the selected contact is read with getParcelableExtra and cast to Contact. The sending-account check casts getSelectedIndexData().getValue() to Integer before comparing it with -1. EnterNoteActivity does the same with SplitRequest and with an Integer cast plus intValue(). getParcelableExtra is probably generic and infers its type from the target, and the selected-index data probably already yields Integer. If so, the casts add nothing and removing them changes no semantics. I need to confirm both return types before relying on inference.

Comparing the Integer with -1 still auto-unboxes it. So a null index value fails the same way it did before, and this cleanup does not change that. A missing extra still yields null; the existing comment in EnterNoteActivity already notes this leads to a null call. Tests only need to confirm that the account chooser still opens when the index is -1 and that the contact and transaction still arrive from the intent.